In the recent-photos album adapter, the month title's text size is set with a bare numeric unit code, so a reader has to know that 1 means density-independent pixels. The call should state its unit by name, as the sibling feed views are getting, so the sizing intent is obvious and harder to get wrong.

When QZonePersonalAlbumRecentAdapter builds a row header, it creates a TextView with id 200 and calls setTextSize(1, 17.0f). The code behaves correctly, but 1 is an opaque magic number. Unit 2 (scaled pixels) and unit 0 (raw pixels) look almost the same at a glance, and getting the unit wrong would quietly change whether the title follows the user's font scale. The fix is to use TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the title stays 17dp and does not scale with font settings. I keep dip and do not switch to sp, because changing how the title looks is not part of this cleanup.

This means adding the android.util.TypedValue import. The same rewrite is being done in the feed and album header views, and a few nearby files still need a check for leftover numeric units. Behaviour does not change, so a test only needs to pin the header title's rendered size at 17dp.